When an alarm with exactly one active day fires and is not set to delete after ringing, it is saved again but stays marked as on, so the list shows an alarm that will never ring again. It should be switched off and saved. The pop-up should also read the alarm's days, vibrate and delete-after settings the way the stored alarm record holds them.

Right now rescheduleNext reads the active days through getDays, the vibrate flag through isVibrate, and the one-time flag through isOneTime. When more than one day is active, it schedules the entry after the day that just fired, with flag 2 if vibrate is set and flag 1 otherwise. With a single day, it deletes a one-time alarm. Any other alarm gets setOneTime(false) and is written back. That write changes nothing that matters, because the flag is already false on that branch, so the alarm stays on even though nothing is scheduled. The alarm model now holds one value per table column: repeatDays, vibrate, deleteAfter and enabled. So I read getRepeatDays, getVibrate and isDeleteAfter, and on the single-day path I call setEnabled(false) before dbHelper.updateAlarm. The doc comment needs to say the same.

I keep the existing branching and only fix the accessors and the one wrong setter. Reshaping the day logic is separate work. One thing still needs a look: activeDays.get(addressInactive + 1) fails when the fired day is the last entry in the list. A test should check three cases. A single-day alarm that is not delete-after is updated with enabled false. A delete-after alarm is deleted. A multi-day vibrating alarm is scheduled for the next day with flag 2.